When fetching the FCM token fails, or the task succeeds without returning a token, the authorization flow never reports anything. The Single just hangs. Callers need an error in both cases so the UI can react instead of waiting forever.

Right now `onFcmTokenTask` returns early when `task.isSuccessful` is false and never touches the `SingleEmitter`. The token upload runs inside a `let` on the task result, so a null result skips it, and again nothing is emitted. In both paths the Single never terminates. Anything subscribed to it, probably the authorization screen, waits with no result and no error.

The fix is to route both failure paths through the existing `emitTokenError` helper, so emission stays consistent with the upload error path. It presumably guards against emitting to a disposed emitter, but that still needs a look. For the unsuccessful task I pass `task.exception` when there is one, so callers see the real cause. I fall back to an `IllegalStateException` with the message "FCM token unavailable". The null-result case gets the same exception via an elvis on the `let`. One subtlety: the elvis relies on the `let` block returning non-null. It returns whatever `disposables.add` yields, which should be a Boolean and not null, but that needs checking. Tests should cover three cases: an unsuccessful task with an exception emits that exception, an unsuccessful task without one emits the fallback, and a successful task with a null result emits an error too.